In the home screen's side menu, the Help, User Forums, Feedback and app tour entries do nothing when tapped. A new user also gets no introduction: nothing offers the tour, and nothing points at the search, the cloud switch or their models. Help and User Forums should open their pages inside the app. Feedback should reach us whether or not the user is signed in. The tour entry should start the tour. On the local view, a first-time user should be offered the tour until they answer it, and then see a one-time guide over the home screen.

In HomeScreenActivity, tourApp, onHelpClicked, onUserForumsClicked and onFeedbackClicked are all empty. A comment says they come with their own tasks, and this is that task. Only warehouse sign-in and sign-out stay open, so I cut the comment down to that. The resume path, probably onResume, refreshes the search list and shows the sideload alert, but it never decides whether to show the tour offer or the home guide. A new user therefore lands on the models with no pointer anywhere.

Help and User Forums differ only in which URL and title they open, so I use one small openWebPage(urlID, titleID). It starts WebViewActivity with URL and TITLE extras built from R.string.help_url / R.string.Help and R.string.forums_url / R.string.User_Forums. Each handler sends its GA event under kSupportNFeedbackOperations first. Feedback has to branch on sign-in, and the NPS result path in SketchUpBaseActivity needs the same branch. That path currently builds an EMailSender and drops it. So I put sendFeedback(npsRating) in the base activity: a signed-in user gets the mail through EMailSender, and anyone else gets FeedbackActivity with the rating as NPS_RESPONSE. The menu passes null. tourApp marks the tour alert as shown on PopUpEntityController before starting TourGuideActivity. Choosing the tour from the menu counts as answering the offer, so the offer must not come back.

The guide goes in showGuideIfNecessary, which I post on homeContent from the resume path instead of calling it directly. Before the first layout, the grid's and list's getChildAt(0) return null, and the search and cloud icons have no position for an arrow. Posting runs the check after layout. For the same reason I commit the fragment with commitAllowingStateLoss: the posted runnable can run after state has been saved. The guide is only a hint, and losing it then is fine.

The conditions are the heart of it. I bail out unless currentViewType is kLocal and the fragment back stack is empty. That keeps the guide off the cloud views. It also keeps the guide from stacking over search fragments, or over an already-open PopUpHelperFragment when the activity resumes under it. If the tour alert is not yet shown, I add one kWelcomeTour view with no anchor. Otherwise, if checkIfGuideisTobeShown(kHome) returns non-null, I point at three things. The first is the search view on tablets or the search icon on phones, chosen by Utils.isTablet. The second is the cloud icon. The third is the first cell, using R.id.iv_ModelThumbnail in the grid or R.id.ph_tv_list_modelname in the list, depending on gridView's visibility. An empty library gives no cell, so that arrow is skipped rather than anchored to nothing. I then call setUserGuideToBeShownFlag(kHome, true) and send the kHomeScreenGuide event. What that flag means exactly still needs a look in PopUpEntityController, but the guide should show only once. In both of those cases the views go to generatePopUpEntities, and a PopUpHelperFragment is added on R.id.rl_homeScreen with a back-stack entry, so Back dismisses it.

Alongside this, showGIFDialogForTime's timer cancels the dialog from a Timer thread. It should post the cancel to the UI thread, and I will update its comment to match. The model viewer's AR toolbar button should start UnityLaunchActivity when AR is supported.

A Robolectric test should go from the splash to home as a new user and check several things. The welcome tour fragment appears on the first resume. After the tour is taken, the home guide appears with its arrows, and it does not appear again on a later resume. Nothing shows on a cloud view. Each side-menu row starts the right activity with the right extras: WebViewActivity for Help and User Forums, FeedbackActivity when signed out, and TourGuideActivity along with the alert flag being set.